The four bedrock armor pieces read the wearer's x, y and z position on every armor tick, then never use those values. The procedures only need the entity. The same dead position reads appear in the bedrock apple's finish-using handler and the bedrock world item's use handler. This is noise in hot per-tick code, and it raises unused-variable warnings. The wanted outcome is these handlers without the unused locals, with behavior unchanged.

Each onArmorTick override (helmet, body, leggings, boots) pulls three doubles, x, y and z, from the entity through its position accessors. It then builds a dependency map with only the "entity" key and calls the matching tick procedure. Nothing reads x, y or z afterwards, so they are dead locals. They are computed every tick for every equipped piece. The helmet also calls super.onArmorTick first, and the comment notes that the other three skip it. I leave that difference exactly as it is, since this cleanup is not about it.

I could instead put the coordinates into the map in case a procedure wants them later. But the procedures read their inputs from the map by key, and they currently get only "entity". Adding keys nobody consumes just moves the dead code somewhere else. Any procedure that ever needs position can get it from the entity. So I simply drop the three declarations. The accessors are plain getters with no side effects, so removing the calls changes nothing observable.

The same pattern sits in the bedrock apple's func_77654_b and the bedrock world item's use handler. The world item takes x, y and z from the block pos, so those go too. Its early FAIL return and the empty-position check before portalSpawn stay untouched. After the edit I should check that nothing else in these methods refers to x, y or z. A test should confirm that each armor piece still dispatches its own procedure each tick with an "entity" entry. It should also confirm that the helmet still calls super before its procedure.